The server client class that talks to the SDK backend is hard to read because several local variables carry misspelled or inconsistent names: statuCode, ordeResultJsonBytes, operRsultBytes, and in the login path operRsultsBytes and operResultsJson. Each request method does the same read, decrypt and parse steps but spells its locals differently, which makes the methods harder to compare and to search. These names should be corrected and made consistent across all the request methods, matching the naming cleanup going on elsewhere in the SDK. No behaviour, URLs, log text or parsing should change.

Each request method in SdkServerClient does the same thing. It builds a JSON payload, posts it with postRequest to a URL from buildUrl (for example "10", "1", "3", "6", "5", "2", "7"), passes the stream through readGzipped to get a byte array, turns that into a string with decryptResponse, and hands the string to JsonModelParser. The retry loop in the HTTP layer also reads the status code into a local and logs it as "status == " plus the value before it checks for 200.

The trouble is only in the names. The status local is statuCode. The order method uses ordeResultJsonBytes. Most methods use operRsultBytes, and the login method (buildUrl("2")) uses operRsultsBytes and operResultsJson. The other methods, apart from the order method, already call the decrypted string operResultJson. So a reader searching for one name misses some methods, and the login method looks different when it is not. Nothing here is a logic bug. It is a readability and consistency problem, in line with the renames going on in other classes such as AccountUtils, DeviceInfo and the adapters.

I will use a single plain, correct spelling everywhere: statusCode, orderResultJsonBytes, operResultBytes and operResultJson. I could have kept the plural form in the login method, but the plural adds no meaning and only makes that method look unlike the others. The order method keeps the orderResult stem because its result is an order result and its string is already orderResultJson. I will not pull the shared read-and-decrypt steps into a helper. That would be a structural change, and the aim here is renaming only, so each method stays as it is apart from its local names.

The renames are all inside method bodies. Every name is local to its own try block or method, so the same name in several methods cannot clash. I still need to check that no method declares operResultBytes or operResultJson twice in one scope. The login method is the one to look at, because it currently uses the plural spellings. Its log line "login json -> " and the Chinese "no data received" message stay exactly as they are. So do the status log text and the check against 200. Only the variable between them changes name.

No public signatures change, so callers elsewhere in the project are not affected. The other files in the same cleanup (ChannelAdapter, PriceAdapter, AmountClickListener, MainActivity's DoPay) rename parameters and locals in the same spirit. There, parameters that used to differ from the field, such as context1, now share the field's name, so the constructor must assign with this.context. That matters for correctness in those files, but it does not come up here.

No new behaviour needs a test. The check is that the class compiles and that each request path behaves the same as before. A test could stub postRequest and decryptResponse and confirm that login, order, gameRoleLogin and the other calls still return the same parsed OperationResult and UserSession as before. In particular, a null decrypted response should still lead to the same log message, and the same null result or early return, in each method that checks for null.